The OTA library's logging helper is called `Logger2`, and every class writes its debug and warning output through that name. These include the install-time scheduler, the check manager, the install alarm receiver, the report manager, the UI stage holder and the permission utility. The "2" tells a reader nothing and suggests a second, competing logger. I want one logger, called `Logger` in `com.quatelix.ota.common`, used everywhere. Nothing should still refer to `Logger2`, and log tags, messages and behaviour should stay exactly as they are. A plain name matters because the library's code is easier to read and maintain when there is one obvious logging entry point.

Right now the install-time scheduler imports `com.quatelix.ota.common.Logger2` and calls `Logger2.d` throughout. That covers `isInstallNow`, `formatScheduledTime`, the long next-install-time calculation with its weekday and month/day loops, `isInstallTime`, `scheduleInstallAlarm` and `scheduleAlarm`. The same helper is used in `RsCheckManager` (both `d` and `w`), `RsInstallAlarmReceiver`, `ReportManager`, `RsUiStage` and `PermissionUtil`. The work is a pure rename of the logging entry point. No scheduling, alarm or receiver logic should move.

The need comes from the name, not from a fault in the logging. `Logger2` suggests there is or was a first `Logger` alongside it. That confuses anyone deciding which one to call, and it spreads the odd name into every file that logs. The fix is to have the class live as `Logger` in the same package and point every caller at it.

I could leave `Logger2` in place and add a thin `Logger` that delegates to it, or the reverse. That would keep both names alive, which is the confusion I am trying to remove. I also want to avoid a half-migration where some files import one and some the other. So every import and every call site changes in one go, and `Logger2` goes away entirely. For callers it is a mechanical substitution: the import line plus each `Logger2.d(...)` or `Logger2.w(...)` becomes `Logger.d(...)` or `Logger.w(...)`. Arguments, tags and message strings stay character for character the same, including the existing Chinese comments and the log texts as they are spelled now.

There are a few things to check. The class I end up with under the name `Logger` must expose static `d` and `w` with the same `(String, String)` signatures `Logger2` has now. It also has to keep any other methods callers rely on, which still needs a look across the project. `PermissionUtil` calls `Logger2.d` without a visible import in the lines I am touching, so it probably gets the class through its package or an import further up; I need to fix that import too. The hunks that touch the broadcast receiver and check manager are only partly visible to me, so I need to search the whole project, including any test sources, for remaining `Logger2` references before I am done.

Beyond the files already named, whatever other files reference `Logger2` need the same treatment, and the logger class itself must end up under the new name. If any build configuration refers to the class by name, such as shrinker keep rules, that needs checking as well, since a stale rule would silently stop applying.

For verification, the main guarantee is that the project compiles with no symbol named `Logger2` left anywhere. A behavioural check should confirm that log output is unchanged. For example, running `isInstallNow` with a null update entity should still emit "entity is null" under the scheduler's tag. Calling `RsCheckManager.checkImmediately` while a check is already running should still produce the warning "last check has not finished!" at warning level. Scheduling and install decisions themselves should be untouched, so existing tests of the next-install-time computation should pass without modification.